The gradient message's linear height factor and radial radius are typed as floats, while the backend sends them as strings, just like the neighbouring gradient fields (start_y, center_x, center_y, radius_height_factor, radius_width_factor). Because the two encodings differ on the wire, these values are misread or lost when a gradient is decoded. Both fields should carry the string values the backend sends, with an empty string as the unset default, so gradients render with the values the server meant. Code that reads these two fields must then treat them as strings.

Inside Gradient, LinearGradientData declares height_factor at tag 3 with the FLOAT adapter and a default of 0f. RadialGradientData declares radius at tag 4 the same way. Every other coordinate or factor field in both nested messages is a STRING with an empty default: start_y, center_x, center_y, radius_height_factor and radius_width_factor. The agreed schema now defines tags 3 and 4 as strings too, so the Kotlin class has to match it. A float field is written as fixed32 and a string as length-delimited. Because of that, a payload carrying a string at those tags does not line up with what FLOAT.decode expects.

The fix is to change both fields to String with the STRING adapter, keeping the same tags, labels and schemaIndex values. I could keep a Float property and convert from a string at the edges. That would put the class out of step with the schema, though, and would lose whatever format the backend uses, such as a percentage or an expression. The sibling fields already hand raw strings to the UI and leave interpretation to it, so these two should follow the same pattern.

Every place in the adapter that touches the two fields has to change together. That covers the property type and its WireField annotation, and the toString entry, which should go through sanitize like the other string fields. It also covers the copy parameter type, the identity check in encodedSize and both encode overloads (from != 0f to != ""), and the local variable and decode branch. The ReverseProtoWriter encode keeps its descending tag order. That order is unchanged, and only the adapter and the comparison differ. The equals and hashCode members of these messages probably compare the property directly, so they should adapt to the new type without edits, but I still need to confirm that.

There are two edge cases. The empty string now plays the role 0f used to: it is the identity value, so it is not written and decodes back as the default. A backend that means "zero" must send "0" explicitly, otherwise the field is dropped. Also, any previously stored or cached bytes that encoded these tags as fixed32 will now reach a STRING decode with a mismatched wire type. I need to check how the reader handles that and whether any such cached payloads exist, rather than assume they decode cleanly.

Outside this file, every consumer that reads height_factor or radius as a Float will stop compiling. Those consumers probably draw linear and radial gradient drawables. They now need to parse the string and fall back to something sensible when it is empty or not a number. The other message classes changing alongside, such as Button.Underline gaining type and color, look like part of the same schema sync, and they do not affect this file.

A test should round-trip LinearGradientData and RadialGradientData with non-empty height_factor and radius values and check that they survive encode and decode exactly. It should also check that empty values contribute nothing to encodedSize and come back as "". It should confirm that bytes holding a length-delimited string at tag 3 or 4 decode into the right field, and that toString shows the sanitized string. Finally, a test on the consuming renderer should pin down how it handles empty and malformed strings.